Tests in this file drive player logic by posting a hand-built TickEvent.PlayerTickEvent to the Forge event bus, not by having the game tick. That skips the real tick path, so the tests can pass even if the mod behaves wrongly in a running game. Tick tests should go through the host's actual server tick.

Right now LinggangoEventsTest sets up the player's air, food level and tick counter, then posts new TickEvent.PlayerTickEvent(Phase.START, player) on MinecraftForge.EVENT_BUS. After that it asserts that health is 20, the player is not on fire and fall distance is 0. Posting the event by hand only checks that a subscriber reacts to an event I built myself, in the phase I picked. It does not check that the game sends that event to this player during a tick. The host now runs the game's ticks, so I want the test to call host.serverTick(). The other test classes are moving to serverTick() and clientTick() the same way.

With that change the TickEvent import is unused and goes. The player.f_19797_ = 8 setup stays, so the tick-count condition is still covered. I still need to check one thing: does a real server tick move f_19797_ forward before the mod reads it? If it does, the set value may need adjusting. The assertions stay as they are, so the test checks the same outcomes after a real tick.